The progress HUD views and the chatbot adapters look up colors and layouts through helper classes like unnamed.ColorRes and LayoutResources rather than the app's generated resource class. These lookups should resolve against the app's real resources so the HUD's colors and layouts load reliably.

Right now BackgroundLayout.init() fetches its base color through ColorRes.chatbot_kprogresshud_default_color. KProgressHUD, CircularProgressView and CardButtonAdapter do the same kind of lookup through ColorRes or LayoutResources. Those helpers duplicate identifiers that the build already generates in com.telviren.vnedu.parent.R. Keeping a parallel table invites drift: an ID that no longer matches a resource fails only at runtime. So I'll point each lookup at R.color or R.layout directly and drop the ColorRes and LayoutResources imports where nothing else uses them. The unnamed.ViewUtils import stays, since init() still needs it.

The resource names don't change, so behavior should match as long as R really contains chatbot_kprogresshud_default_color and the grey color. The compiler checks that. Other files still importing ColorRes or LayoutResources probably need the same treatment before the helper classes can go. A quick instrumented check that the HUD inflates and paints its default color would confirm the wiring.